Two behaviours of the life claim flow are unprotected by tests. First, when an acknowledgement text is short enough to fit the screen, the user has nothing to scroll, yet should still be able to press "SUNT DE ACORD" and have the matching box ticked. Second, a partial ransom value typed with a decimal comma, such as "12,5", must be refused with "Valoare invalidă" rather than accepted or causing trouble. Romanian users naturally type commas, and an agreement that cannot be given blocks the claim. The health and travel flows need the same decimal-comma check.

Today `openFlow` does everything in one go. It starts `LauncherActivity`, waits for startup, opens `ClaimPanelsActivity`, clicks `panel_life`, launches the `LifeClaimAcknowledgementActivity`, and then ticks the acknowledgement rows to reach `LifeClaimFlowActivity`. A test about the acknowledgement dialog itself needs to stop at the acknowledgement screen. I will split the first half into an `openAcknowledgement` helper that returns the launched activity. `openFlow` will then build on that helper, so existing tests keep their path.

The agreement dialog probably enables its agree button only once the text has been scrolled to the end. That gate is the risky case when there is nothing to scroll, because no scroll event may ever arrive. To reproduce it deterministically I will run the test with `@Config(qualifiers = "h1600dp")` so the screen is tall. I could pick a shorter text instead, but text content can change, and the qualifier keeps the test independent of it. The test touches `getHealthAcord2`, then waits until the dialog exists and its `agree_scroll` view is laid out. Without that wait, the heights would be meaningless.

The dialog test must not pass vacuously. I will assert that the scroll view's child bottom is at most the scroll view's height, so the text really fits. If someone lengthens the text until it no longer fits, the test then fails loudly instead of checking the wrong thing. After that, `agree_btn` must be enabled. Clicking "SUNT DE ACORD" must close the dialog, and `getHealthAcord2Chk` must end up checked, which proves the agreement was recorded and not merely dismissed.

For the decimal comma, I go through `openFlow` and validate policy "VIA2000789", which offers all the notification types. I then choose the partial ransom type and online payment, and give a well-formed IBAN so the value is the only thing left to fail. Setting "12,5" must make `validateFields` return false, with "Valoare invalidă" on `mValueTil`. Where this value is parsed, a plain numeric parse probably rejects the comma in a way the form may not handle cleanly, so pinning the exact error message matters.

The same input needs covering in the other flows, each with its own wording. In the health flow, the value "12,5" must keep the user on the payment step, with "Valoarea estimată nu poate să fie 0" shown and no payment mode stored. In the travel flow, after dismissing the cash-limit alert, "12,5" must give "Valoarea estimată nu este validă". I am asserting the messages each flow should show, not unifying them.